StrokeTextView and the other custom widgets look up their styleable attribute arrays and default colours through the separate com.res.provider holder classes (ResSTYLEABLE, ResCOLOR). That is an extra indirection. The widgets should use the app's own generated resource class, so resource references resolve directly against the real app resources.

In StrokeTextView.init, when attrs is present, the code reads the StrokeTextView styleable through ResSTYLEABLE.StrokeTextView. It takes strokeWidth from index 1, and strokeColor from index 0 with ResCOLOR.color_40000000 as the default. That holder is a second source of truth for IDs the app already generates in com.elrovio.beautyplus.R. I want these views to depend on R directly, so the provider classes can probably be dropped once nothing else imports them. That still needs a project-wide check.

The swap is mechanical. I replace both imports with com.elrovio.beautyplus.R and use R.styleable.StrokeTextView and R.color.color_40000000. Since attributes are read by the numeric indices 0 and 1, the declared attribute order in R.styleable.StrokeTextView must match what ResSTYLEABLE held. Otherwise width and colour would silently swap. The same edit applies to IconFrontView, ShadowImageView, LoadingProgressView, CircleImageView, BoldTextView, RotateTextView and VideoInRecordingPaintFactory. A test should inflate StrokeTextView without stroke attributes and check that the default colour and width come out unchanged.